The parameter names on the franchise controller's request methods do not say what the values are. Several list methods call their arguments page and pageSize, the deal-info method calls them sellerId, productId, startDate and endDate, and single-item lookups use id or sellerId for values that are really a user id or a product id. The Javadoc repeats these names. Anyone reading or calling these methods is pushed toward passing the wrong values. The names and their docs should describe what each argument actually is, and no call should behave differently.

Every one of these static methods in FranchiseController works the same way. It builds an empty result, asks Constants.apiService for a Call with its arguments passed straight through, stores that Call in a shared Constants field, and runs execute() on a pool thread. The result is the body of a 200 response, null on another status or an I/O error, and the empty object only when get() throws. Nothing in these methods reads, checks or converts the arguments. Their names therefore exist only for the reader, and right now they mislead. getFranchiseList and getFranchiseOrderList claim to take page and pageSize. getSellerProductcloudList makes the same claim. getFranchiseDealInfo claims a sellerId and a productId.

The callers show the mismatch. FranchiseDealDataViewModel already passes a franchiseId as the first argument of getFranchiseDealInfo, where the controller calls it sellerId. It also describes its period as a pair of dates set by the caller for each range. The service probably expects a franchise id, a kind and a from/to date range, not seller and product ids. The same goes for the list endpoints. They appear to filter by franchise and by a kind, status or limit, not to page through results. The single-item getters take a user id, a seller product id or a productcloud id, not a generic id or a seller id.

I am keeping the fix to renaming. Reordering parameters would break every positional call site without anyone noticing, and introducing a parameter object or changing types would break every call site at compile time. Both are larger moves than the problem needs. Java parameter names are not part of the method signature, so renaming in place leaves every existing caller compiling and behaving as before. The order stays, and so do the types: long for the two info getters, Integer and String elsewhere. Each value keeps reaching the apiService method in the same position. The Constants field assignments also stay as they are.

Where a Javadoc names the old parameters, it has to follow the rename, or the doc will contradict the signature. That applies to getFranchiseList, which now documents kind and limit. It also applies to getSellerProductcloudList (franchiseId and serviceCenterStatus) and getFranchiseOrderList (franchiseId and kind). The return-value wording in those comments stays, because the null and empty cases do not change. The same renaming is going on in the product, productcloud and buy-coin controllers, and the deal view model's local names need to match. I still need to check the apiService interface's own parameter and query names, so that the controller names agree with them rather than adding a third naming scheme.

One edge case is that positional pass-through hides mistakes. If any caller was deliberately passing real page numbers into these slots, the service has always treated them as a kind or a franchise id. Renaming makes that visible but does not fix it. Callers that pass literals, or variables named page, are worth a look afterwards. The rename itself neither adds nor removes a null check, so a null Integer is still forwarded as before.

A test should pin down forwarding order, because that is the only behaviour here. With a stubbed apiService, calling getFranchiseDealInfo(franchiseId, kind, fromDate, toDate) should reach the service with those four values in that order. getFranchiseList(kind, limit) and getFranchiseOrderList(franchiseId, kind) should likewise forward their values in order. The existing result contract should still hold: the body on 200, null otherwise.